The injector that fills in the create-circle presenter's dependencies still expects the old tag data source, tag cache source and tag repository types, and imports the circle data source from a package where it no longer lives. It no longer matches what the presenter hierarchy and the rest of the app provide, so the create-circle screen cannot be wired up reliably. The injector's constructor and factory should accept providers for the types the presenter now depends on, from their current packages, in the order callers already use, so the screen can be built and injected again.

Right now CreateCircleMembersInjector holds providers for Application, DataRepository, UserRepository, TagDataSource, TagCacheDataSource, TagRepository, CircleRemoteDataSource and BaseCircleRepository. TagDataSource, TagCacheDataSource and CircleRemoteDataSource are imported from the data.source.store package. The constructor and the static factory take those providers in that order. The class comment warns that tagRepositoryProvider actually holds the cache-source provider and tagRepositoryProvider2 the repository one, and that callers must pass them in that order.

The problem is drift. The presenter side now refers to CircleRemoteDataSource under data.source.local; CreateCirclePresenter already imports it from there. The three middle dependencies are probably now UserInfoLocalSource, WalletLocalSource and SystemRepository rather than the tag types. An injector typed against the old classes and packages either won't compile or can't hand the presenter what it expects. So I'll retype those providers and point the imports at data.source.local and at the repository package for SystemRepository.

I'll keep the positional structure and the existing field names, tagServiceProvider, tagRepositoryProvider and tagRepositoryProvider2, instead of renaming them to match the new types. Renaming is the tidier option the odd names suggest. It would also widen the change beyond what the wiring needs, and the names don't affect callers, who pass arguments by position. The class comment is what protects the ordering, so it has to name the new types: WalletLocalSource sits in the slot called tagRepositoryProvider, and SystemRepository in tagRepositoryProvider2. The comment and the signatures must agree, or the next reader will swap them.

For edge cases, the argument order has to stay identical in both the constructor and create. WalletLocalSource and SystemRepository are different types, so a swapped call fails to compile rather than misinjecting. The assert-based null checks only fire with JVM assertions enabled. I'm not changing that here, but it means a wrong or missing provider won't always surface at construction time.

Other code needs a look:
- the injectMembers body, which assigns each provider's value to a presenter or base-class field; those field types have to match the new provider types;
- whatever component or module calls create for this injector, which must now supply the new providers;
- any remaining references to the store-package classes.

A test should build the injector through create with distinct stub providers, run injectMembers on a presenter, and assert that each field gets the instance from the matching provider. The two adjacent WalletLocalSource and SystemRepository slots matter most, and the circle data source and base repository should land where CreateCirclePresenter reads them.